The screen actions and the tests that start coroutines from Java still go through unclearly named helpers such as P3.y_2.q, F3.a_2 and U3.e_2, with magic flag arguments and oddly named entry points like a() and h(). This makes the code hard to read and ties the tests to those helpers. The actions should launch on ordinary coroutine scopes with the standard launch call and expose the standard Kotlin function interfaces, and the tests should exercise them the same way.

Today the Java action classes, including EntryUpdateAction, SignInAction, CalendarDayAction and LaunchSettingsAction, implement F3.a_2 or F3.c_2 and expose a() or h(x). They start tasks through P3.y_2.q(scope, null, null, task, 3), and the scope is typed U3.e_2 or obtained through androidx.lifecycle.M_2.h(viewModel). The test's launchAsJava helper copies that call, and the test invokes EntryUpdateAction through a(). None of these names say what they do, and the trailing 3 is an unexplained flag.

I want each action to implement kotlin's Function0 or Function1 and override invoke. Fields and constructor parameters should be CoroutineScope, Function0 and Function1. Tasks should start with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the view model's scope should come from ViewModelKt.getViewModelScope. I leave V.X_2, V.b0_2 and the returned s3.o_2.a alone for now. This only concerns the launch path and the callback types. The task classes passed in, such as SaveRecordTask and RunTagTask, probably still need a check that they satisfy the suspend-lambda shape launch expects. Any callers that construct these actions also need a look.

In the test, launchAsJava becomes vm.viewModelScope.launch with the task cast to a suspend CoroutineScope receiver lambda. That cast is unchecked, so it gets a suppression. The calls to EntryUpdateAction change from a() to invoke(). The test should keep pinning the behaviour: mode 3 saves then deletes the type "typ-x", mode 2 removes the template "wz-pt" so two templates remain, and the editing state is cleared afterwards.